The GIF-style native ad view no longer fits the ad SDK's current model. Its imports and constructor still point at the old media view package, the old ad data class and the old ad slot type. In `isReady` it reads its size and margin settings through the old ad item reference. The sibling native views are being moved onto the shared ad model in the same effort, and this view has to build against it too. There is also a layout bug: the image container is added to the root without the centered, margined size that `isReady` works out for it, so the GIF ad shows at the wrong size and position.

Today `NativeGifAdView` imports `MediaView`, the ad data class and `AdSlot` from packages that the other native views are leaving. Its constructor takes the old ad data type. `isReady` pulls four config values through `adItem.getConfigValue`, with keys passed through `StringDecryptor.decrypt2`, and parses each with `Integer.parseInt` into marginLeft, marginTop, viewWidth and viewHeight. The related views (`NativeImageAdView`, `InfoCardView`, `NativeAdCardView`) are moving to `ad.sdk.model.AdInfo` and `ad.sdk.model.ActivityHolder.AdSlot`. They are also swapping their per-view references (`adItem`, `messageDialog`) for `engine`, which the base `NativeAdView` probably now exposes. This class has to follow, or it won't compile against the new base.

The fix mirrors the siblings. I switch the imports to `com.media.MediaView`, `ad.sdk.model.AdInfo` and the nested `AdSlot`. The constructor takes `AdInfo` and still passes it to `super`. The four config reads go through `engine.getConfigValue` with the same encoded keys and the same parsing. I leave the encoded key bytes and indices as they are. I don't add a local adapter that keeps `adItem` alive, because every other view reads from the base field directly, and a second path would drift.

While in `isReady`, I noticed `imageContainerParams` is built but never used. It sets a width of viewWidth, a height of viewWidth * 6 / 5, center gravity and equal spacing margins. Then `rootLayout.addView(imageContainer)` drops it, so the container falls back to the parent's default params. Passing the params into `addView` is the obvious fix, and it matches how `bottomBarParams` is built right after. The parsing edge cases stay as before: a missing or non-numeric value still makes `Integer.parseInt` throw. I'm not changing that here.

Other places still need a look. Anything else that constructs `NativeGifAdView` must now pass `AdInfo`. The rest of this class may reference the old fields or types in parts I'm not editing. A test should build the view from an `AdInfo` with known config values. After `isReady`, it should check that the image container's layout params have the expected width, the 6/5 height, center gravity and the spacing margins on all four sides.